The coin exchange helper can open the exchange page, the history and the payout-method screens, but it has no way to open the cash-out page. Callers elsewhere need to start a cash-out the same way they start an exchange, including passing a tag of 1 so the page closes itself once the cash-out is done.

CoinExchangeHelper collects the entry points into the income screens. openExchange starts ExchangeActivity with a "tag" extra, and its comment says a tag of 1 closes the page after an exchange. Other helpers open the history, bank account and Payoneer binding screens. Nothing here launches CashOutActivity, so a caller that wants to withdraw has to build its own Intent and guess the extra's name. I will add openWithdraw, which mirrors openExchange: it starts CashOutActivity and passes the same "tag" extra, with a matching comment. Keeping the key and the signature identical to the exchange entry means callers can treat the two the same way.

Whether CashOutActivity actually reads "tag" and finishes when it is 1 still needs a look. The other income-page work probably depends on this, so any button that now launches the cash-out page should go through the helper. A test should check that the started Intent targets CashOutActivity and carries the tag it was given.